The counter card's content lambda calls two helpers on g2.i_2 whose names say nothing: f, for the receiver null check, and a, for every equality test. The other card lambdas use the same helpers. Those tests cover the composite key hash checks and the empty-string checks for emoji, title and label. Anyone reading the UI code has to look up what each call does before they can follow the layout logic. I want these checks written with the standard Kotlin runtime helpers, with the same behaviour and the same parameter names in failure messages, so the cards read plainly and consistently.

Right now the content lambda in CounterCard starts with g2.i_2.f("$this$OutlinedCard", $this$OutlinedCard). It then uses g2.i_2.a for every comparison. That covers the composite key hash guards, where composer.H() is compared with boxHash, rowHash, infoHash, textBoxHash, columnHash, buttonsHash and countHash. It also covers the checks of emoji, title and label against the empty string. Those checks decide whether the emoji text is drawn, whether the text column gets start padding, whether the title line appears, and whether the label and its spacer show.

The trouble is readability, not behaviour. From the call sites, g2.i_2.f probably takes a parameter name and a value and fails when the value is null. g2.i_2.a probably compares two possibly-null objects. I still need to confirm both against their bodies before swapping them out. The replacement is only safe if a treats two nulls as equal and tolerates a null first argument. composer.H() can return whatever sits in the slot, so a null there must not throw.

The Kotlin runtime is already on the classpath, since kotlin.Unit is imported, so I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could call .equals on the first operand, but a null from composer.H() would throw. I could use java.util.Objects.equals, which would work, but it brings in a second convention next to Kotlin types already in use. I also don't want to rename g2.i_2 or add local wrappers, because that would just add another layer to look through. One detail needs care: f takes the name first and the value second, while checkNotNullParameter takes the value first. Every null-check call site must have its arguments swapped, and the "$this$OutlinedCard" text must stay exactly as it is.

On edge cases, the emptiness checks compare against "" rather than testing for null. A null emoji or label is therefore "not equal to empty" and still takes the drawing branch. I'm keeping that as it is rather than changing behaviour along the way. labelEmpty and the later label-and-showLabel condition must stay in step so the spacer and the label text still appear together. The exception thrown by checkNotNullParameter may not be the same type as the one thrown by g2.i_2.f, which also needs a look. Composer skipping is untouched: the 0x51 mask test and composer.M() stay as they are.

The same substitution belongs in EditEntryCard, EntryListCard and the shared ComposeLambda, and probably in other card bodies too. Each needs the Intrinsics import. The comment in EditEntryCard that names g2.i_2.a should be reworded so it doesn't point at a call that is no longer there. I'll leave g2.i_2 itself in place until I've checked whether anything else still calls it.

A test should pin down several things. The hash setter G.l_2.n runs when O_3 is set or the stored hash differs, and is skipped when they match. A null slot value compares without throwing. An empty emoji skips the emoji text and gives zero start padding, while a non-empty emoji draws it and uses the dimension padding. An empty title draws no title line. The label and its spacer appear only when the label is non-empty and showLabel is true. Passing a null receiver fails with a message naming "$this$OutlinedCard".